When a download call is refused, for example because it asks for a PUT, its url and method stay behind and leak into the next call. A call that leaves out a key can then reuse an old value, and a plain follow-up download can fail. Each call should stand alone.

Right now, FileDownload's parameter setup resets only `header` on each call. Per its own comment, url, name, method, headers and body keep an earlier call's value whenever the new JSON leaves that key out. So a refused PUT leaves `method` set to PUT, and the next call without a method inherits it. A later `{}` call likewise inherits the old url and may download again instead of failing. I'll clear url, photoid, method, headers and body next to `header` before parsing. That way a missing key means "not given" rather than "whatever came last". I'll also fix the callback comment, since url can now only be null, not stale. I prefer this to patching single fields after a refusal, because every path out of the parsing would need the same care.

The test needs to fix three things in order. First, the PUT call reports 98. Second, a bare-url call right after it reports 200 and writes the served CSV bytes into the downloads directory. Third, an empty `{}` call reports 98 again and does not reuse the earlier url. I load about:blank between calls, probably so each callback is read on its own.